The Retrofit callbacks in the login screen name their response parameter `data`, and in the same block they call `data.getData()`. That reads confusingly. Other screens, such as the notifications screen, are being moved to one naming scheme: the callback variable is `callback`, and the response parameter is named after its type. The login callbacks should follow the same scheme. Behaviour must not change.

In the login activity, the teacher and parent branches each build a `Callback<SimpleDataResponse>`. Its `success` method takes the body as `data` and the raw Retrofit `Response` as `response`. It hides the progress indicator, checks `isSuccess()` and saves `getData()` through `PreferenceHelper.saveUserData` with the `isTeacher` flag. It then opens the dashboard, or on failure shows a toast such as "Teacher Id Is Invalid" or "Parent Id Is Invalid". Because the parameter is called `data`, the line reads as `data.getData()`, which is hard to follow. I am renaming the parameter to `simpleDataResponse`. That matches what I am doing in NotificationActivity, where the parameters become `baseResponse` and `notificationResponse` and the raw one becomes `response`.

Both login callbacks are already named `callback` and already use `response` for the second parameter, so only the first parameter changes. The rename must cover every use of `data` in each `success` body, which here are the `isSuccess()` check and the `getData()` argument. Nothing else in these blocks refers to the name. It is a pure rename, so logic, messages and calls stay the same. There is nothing new for a test to pin down beyond the existing login paths still compiling and behaving as before.